TermsFragment still uses the old BaseFragment members: the shared `binding` field, a `settings` object for accepting terms and reading configs, and a `receptor` for navigating back. It needs to use the current base-fragment API instead, so the terms screen builds and keeps working when the user accepts the terms.

Right now TermsFragment stores its inflated TermsFragmentBinding in `binding` and casts it back through the `termsBinding` getter. On a successful accept it calls `settings.acceptTerms()`, applies download preferences through MainActivity, and leaves with `receptor.navigateUp()`. It reads the terms URL from `settings.getConfigs()`. BaseFragment keeps its binding in `viewBinding`, and the `_binding` and `requireViewBinding` aliases are going away, so I'm using `viewBinding` directly, as QuizIntroFragment does. Sessions and configs go through `sessionManager`, the same way SearchFragment now reads `sessionManager.configs`. Back navigation goes through `navController`.

The order matters. Acceptance is stored first, then download preferences are applied, then the screen is left. That order stays as it is. `configs` can be null, so `config?.terms.toString()` can still pass the string "null" to `setTerms`. I'm not touching that behaviour here. I should check that `sessionManager.acceptTerms()` stores the same flag `settings` did. A test should pin down that a SUCCESS status records acceptance and then navigates up.